In the "worauf/woraus" sources section, families are drawn as cards and Umgänge only as plain text lines, and neither of them is tappable. Both kinds of entry should appear in one common list. When a query (Rückfrage) is possible, tapping an entry should start a query that refers to that entry, so users can ask about the specific item.

Today `WorausQuellen` loops over `familien` and draws a `FamilieKarte` for each, passing `onRueckfrage` down. After that, if `umgaenge` is not empty, it shows a bold `ma_umgaenge` heading and one bodySmall text per entry: von → nach, then datum and the formatted `betrag_minor`. Missing fields fall back to an empty string or 0. The Umgänge therefore have no click path at all, and the two kinds look different. I hand both lists to a shared content builder, `wurausContent`, and build its click handler from `onRueckfrage`. The handler exists only when a query callback is present, so a null `onRueckfrage` keeps the entries non-tappable without any extra flag.

Each tapped row goes through `waehleBezug` with the row's `optString("name")` as its label. A row without a name therefore gets an empty label, and I still need to check that this is acceptable for Umgänge, which may not carry a name. A test should pin down three things: with a callback, tapping a family and tapping an Umgang each produce a Bezug with the right label; without a callback nothing is clickable; and empty lists render nothing.